An unpaid order opened on the order state screen gets no layout, because only cancelled and auditing-type states pick one today. Users end up on a screen with no content. An unpaid order should show its progress timeline up to the point it was created.

In onCreate, the layout is chosen from the stored order state. Cancelled orders get one of two layouts depending on whether rent was paid. AUDITING, AUDITED_PASS and AUDITED_NOT_PASS go through toFinishProcState. Any other state falls through without a setContentView call. setHeaderTitle then runs against a missing layout, so an unpaid order shows nothing useful. The doc comment on onCreate even says other states choose no layout.

I'll add a final else branch. It sets activity_orderstate_finish_proc, the same layout the timeline uses, and calls updateUi with the order record so the steps up to creation are filled in. I'm reusing the existing timeline rather than writing a new unpaid layout, so the display matches the other states. I still need to check that updateUi copes with an order that has no payment or audit data yet. I'll also update the doc comment on onCreate. A test should open an unpaid order and check that the timeline layout loads and that setHeaderTitle still applies the title.